The sort-item click listener in the category secondary screen does two unrelated jobs. It handles item clicks, and it also acts as an event callback that casts its activity to a player audio type and pushes it to a listener. It also reads the sort adapter's items through an unclear accessor. The listener should only handle clicks and read items the standard adapter way, so the class stays understandable and no longer depends on player internals.

Right now l0_2 implements both EventDispatcher.Event and OnItemClickListener. Its onItemClick updates the selected index, writes the chosen sort value into the view model's selectedIndexSource, and shows the sort-condition popup anchored under the sort bar. Its invoke override does something unrelated. It casts the stored activity to an exoplayer audio class a_2 and calls H on a p2_2.c_2 listener. An activity is unlikely to be an a_2, so that path probably throws if it ever runs. The item lookup goes through sortAdapter.b_3[position]. BaseQuickAdapter already exposes its list as data, so I'll read from data instead and leave the `.data.first as Int` extraction as it is. Keeping invoke and rewriting it into something meaningful isn't worth it, because nothing about a sort click needs player dispatch. I'm dropping the interface, the override, and the a_2 and EventDispatcher imports instead.

The sibling z0_2 in the discovery "more" screen has the same mixed shape. It gets the same cleanup, with mAdapter.data replacing b_3 and the dispatch to c0 removed. Its doc comment still mentions the event dispatch and needs updating. l0_2's comment says the same, so I'll fix it too. I still need to search for any code that registers these objects as EventDispatcher.Event, since that code would stop compiling. A test should check that clicking a position sets selectedIndexSource to the first element of that item's data and opens the popup.